The post card results test picks the month "12月" by clicking the direct parent of the matched text view. That guesses at how the month picker is laid out and breaks as soon as the clickable row sits deeper in the tree. The click should find whatever element actually handles it, so the test holds up across layouts and can share this logic with other screen tests.

Today the test finds the first view showing "12月" under the decor view, casts its parent to a View and clicks that. It assumes the listener sits exactly one level up. If the text view itself takes clicks, or the handler is two levels up, the click lands on the wrong view and the test fails without saying why. The new card settings tests also need to click text inside dialogs, so the walk-up belongs in the shared Screens helper rather than being repeated inline.

I call Screens.clickText with the decor view and the text. It starts at the matched view and climbs while the view has no click listeners and its parent is still a View, then clicks. If nothing in the chain has a listener, it clicks the topmost View it reached, which is probably harmless. With the cast gone, the View import is unused and goes. The test should still prove that choosing December leads to the PhysicalListActivity intent.